The FDP helper can already say whether FDP is in maintenance, but it cannot say whether the current user is on the FDP channel. Callers need a single check for this, matching what the overview treats as FDP support, so they know to send such users through the FDP add-provider flow.

Today the FDP class exposes isMaintenance, which reads the FDP_MAINTENANCE boolean from UserPreferences. Nothing in it answers whether this user should get the FDP account-adding experience. Screens that need to decide between FDPAddProviderActivity and the older flow probably each reach for the feature flag themselves, or do not check at all. The overview already reads feature 85 (Features.FDP_CHANNEL_MIGRATION_OAUTH) as FDP support. I want the answer to be that same flag, asked through App.getDelegate().supports, so every caller agrees with the overview.

I considered keeping a preference like the maintenance one, but the feature delegate is the real source, and a copy in preferences could drift out of step. The Context parameter goes unused for now. I keep it so the method matches isMaintenance and leaves room for later changes. Callers that pick the add-account activity still need a look so they switch to this method. A test should pin down that isUser mirrors supports(FDP_CHANNEL_MIGRATION_OAUTH) for both true and false.